If the login screen is rotated or otherwise destroyed while the user profile is still being written to the database, the write-completion callback later runs against a fragment that is no longer attached. It touches a dialog that is already gone and tries to continue to the main screen, which can crash or misbehave. A detached screen should quietly ignore the late result.

saveUserInformation builds a PslUser from the current Firebase user, stores it locally, and calls updateChildren on users/<uid>. Its onComplete always dismisses progressDialog. Both success and failure then continue to the main screen. That listener holds a reference to the fragment. A rotation destroys the fragment while the write is in flight, and the dialog goes with the old screen. So the callback dismisses a dialog that is no longer showing and then navigates from a fragment with no activity, which probably crashes. The simplest fix is to check isAdded() first in onComplete and return if the fragment is detached. There is nothing left for it to finish. The write itself still completes on the server, so no data is lost.

I also need to update the method's doc comment. The promise that every path dismisses the dialog now only holds while the fragment is still attached. Other callbacks in this fragment, such as the ones for the sign-in flow, probably have the same exposure and are worth a look. A test should start the save, detach the fragment before completion, then deliver the result. It should check that nothing is dismissed or navigated and nothing crashes. It should also check that an attached fragment still dismisses the dialog and navigates.